The consume history test builds a game's consume request inline: a full request object, a listener that records the result, a wait for that result. No other test can easily make a game take coins from the logged-in user, as another device would. We want to check that a refused consume (lack of balance) leaves the consume history empty, and that a paid-for consume then shows up. Those checks need a simple, shared way for tests to trigger a consume and read back its status code.

AccountTestBase already gives tests small static helpers that drive real controllers against the test backend and block until they answer. The card-order helper is one: it starts a request, records the order number in an AtomicReference, calls waitUntil, and returns the value. The consume code in HistoryTest does the same by hand. It fills a ConsumeRequestInfo with app 902, token "game-key-902", the package, the product fields and empty role and session strings. It then runs a ConsumeController and asserts success. Because it is inline, testing a refused consume first would mean copying the whole block again.

I'll add a protected static consume(int coins) next to the card-order helper. It uses the same fixed game identity and sets only mConsumePaCoin from the argument. It returns an int status: 0 on onConsumeSucceed, and the errId from onConsumeFailed or onNetError. Returning the code, instead of asserting success inside the helper, lets a test expect CONSUME_STATUS.LACK_BALANCE as easily as 0. One helper then covers both the success and refusal paths. The helper waits with waitUntil("the consume", ...) on a non-null code, matching how the other helpers block. ConsumeController and ConsumeRequestInfo need imports in the base class.

HistoryTest then drops its inline block and its extra imports. It calls consume(120) before any recharge and expects LACK_BALANCE, then checks that the consume history's empty view is visible. After paying a 50 card order, consume(120) should return 0. The test should pin down exactly that pair of outcomes.